In ClipFragment, and likewise in FavoriteFragment, onCreateView holds the inflated layout in a variable named `x`, which says nothing about what it is. Readers have to trace the inflate call to understand it. Give it a descriptive name so both fragments read clearly and consistently. Behaviour must not change.

In ClipFragment.onCreateView the layout from R.layout.clip_list is inflated into a local called `x`. That local is then used to look up viewPager, tabLayout and btnBackClip, and it is also what the method returns. The name hides the fact that this is the fragment's root view. FavoriteFragment has the same pattern around R.layout.favorite, so I'm renaming `x` to `rootView` in both places to keep them consistent.

This is a rename of one method-local variable and nothing more. The inflate arguments, the findViewById IDs, the tab setup, the `getTabAt(2).select()` call and the back-button listener all stay as they are. Because the variable is local, no other code refers to it. The only risk is missing one use, which would stop compilation rather than change behaviour. Existing fragment tests, or a manual check that the tabs, the default tab and the back button still work, are enough.